In the SAP ERP wrapper's VQL visitor, the method that builds inline constraints compares raw types and sortability values against bare numbers (0, 1, 2, 3). This is hard to read and easy to get out of sync with the value object's definitions. The comparisons should use the named values that WrapperMetaRawValueVO defines, with no change in the VQL produced.

Right now getInlineConstraints checks `getRawType() == 0` to decide whether to cast to WrapperMetaSimpleRawVO and append " EXTERN". A comment explains that 0 means simple. The sortability switch maps 0, 1, 2 and 3 to " NOT SORTABLE", " SORTABLE ASC", " SORTABLE DESC" and " SORTABLE". These literals copy meanings that belong to WrapperMetaRawValueVO. If those codes ever change, this visitor would quietly emit wrong VQL or cast the wrong subtype. I'll use WrapperMetaRawValueVO.SIMPLE, NOT_SORTABLE, ASCENDING_SORT, DESCENDING_SORT and ASC_AND_DESC_SORT instead.

Switch case labels must be compile-time constants, so these fields need to be static final primitives. I should confirm that, and confirm that each one holds the same value as the literal it replaces, so the output stays exactly the same. The default branch stays as it is. A small test should check, for each sortability value, the exact suffix produced, and that " EXTERN" appears only for a simple raw value with isExtern true. Other places in this visitor that use magic numbers may deserve the same treatment, but that still needs a look.